Two problems in the main video list. When a reload comes back empty, for example after every video is deleted, the old rows stay on screen behind the "no videos" placeholder, because the list is never redrawn. Separately, one dialog's positive button (builder.a) does nothing when tapped, so the dialog stays open. An empty reload should show no rows, and that button should close its dialog.

In MainActivity's loading task, onPostExecute clears videoList and refills it from the results. It only calls videoAdapter.refresh when the size is greater than zero. The list object is shared with the adapter, so an empty result leaves the adapter holding stale rows, and the RecyclerView keeps drawing them while noVideoLayout is made visible. The fix is to call refresh unconditionally after addAll and keep the size check only for toggling the placeholder. I also update the comment above onPostExecute to match. SubFolderActivity has the same pattern and gets the same fix so the two screens behave alike.

The builder.a callback has an empty onClick. Giving it dialog.dismiss() makes the button close the dialog. The same empty callback in SubFolderActivity gets the same change. A test should refresh after the media store is emptied and assert that zero rows remain. For the field menu, it should tap the positive button and assert the dialog is no longer showing.